Opening the app from a dubaiam link to /community or /services does not behave like opening those screens from the dashboard. For /community, home is never loaded under the screen. For /services, the screen is laid over a home that stays visible and keeps taking taps. In both cases back does not return cleanly to home. The linked screen should sit over a hidden home, as the dashboard tiles do, and back should show home again. The home tests also press views a user could not reach, so they should act like a user and cover these cases.

In HomeActivity, the deep-link branch handles community and services on their own paths. For community it calls openFragment with HomeFragment.communityFragment and then returns, so loadHomeFragment never runs and there is no home under the screen. For services it replaces nav_host_fragment with a ServicesFragment on the back stack and then falls through to loadHomeFragment. That leaves HomeFragment in homeFrameLayout, still shown and still able to take touches, while the services screen is drawn over it. Neither path matches how HomeFragment.openScreen opens a screen from a dashboard tile, where home is hidden while the screen shows and back brings it back.

My fix keeps both links out of the early branch. Home loads as it does for any launch. After that, I execute the pending transactions so the fragment in homeFrameLayout exists, replace nav_host_fragment with the linked screen, hide that home fragment in the same transaction, and add it to the back stack. Popping the back stack then undoes both the replace and the hide, so home shows again without extra code. I could have called something on HomeFragment to open the screen. But the fragment's view may not be ready at that point in onCreate, and a single transaction built in the activity is easier to reason about. The other deep links, such as contract renewal and the DeepLinkNavigator ones, keep their current behaviour. I only narrow the else-if so those two paths no longer reach the navigator.

Edge cases: the new-lease path puts HomeNewLeaseFragment into homeFrameLayout instead of HomeFragment. The hide would then apply to that fragment. That seems acceptable, but the tests only pin the HomeFragment case. If findFragmentById ever returns null, hide would probably fail, so that ordering needs a look.

The tests in HomeTest have a related weakness. They call performClick on drawer entries, dashboard tiles and dialog buttons even when a user could not reach them. A drawer entry works while the drawer is closed, and Change Password works while Settings is collapsed. I want a helper that opens the drawer when the target view sits inside the drawer's menu child, then taps. I also want tap used everywhere in place of performClick. I expect the base class's tap to refuse views that are not shown or not enabled, but that needs checking. The drawer loop must tap Settings first, because Change Password and the pages after it sit under it.

Several tests should also assert what a user actually sees. The renewal banner should show "6300.00", which is 5% of the renewal rent (120,000 plus 5%), and its title should be filled. The document test should start from a rejected passport row, seeded as a Document with status "Rejected". It should replace that document by tapping the row's upload button, then check that the upload choices popup is showing before the upload goes through. The FAQ search box should be shown and focusable before any text is typed into it.

For the deep links, the test should check that after /community a NewCommunityFragment is over a HomeFragment that is hidden. After /services, ServicesFragment should be over a hidden home. After onBackPressed, nothing should be over home, and the HomeFragment's view should be shown again. That pins the hidden-while-open and restored-on-back behaviour the activity change is meant to give.